The "add device" overlay on the multi-cell preview grid doesn't respond to taps, and it can't be told which cells already hold a device. Tapping an empty cell should let the screen react and start adding a device. When the grid is set to show some number of devices, the add entry should appear only in the cells after them, and a count of 0 should show it in every cell.

Right now CustomAddPreviewView only inflates include_add_preview_view for each cell and does nothing else, and it extends AbsCustomAddPreviewView. The grid base class AbsCustomPlayErrorView already handles the 12×12 cell layout and per-position visibility. It is also taking on PageController, with onItemRemoved/onItemSelected replacing hideChildAt/showChildAt, and CommonDisplayLoadingView is moving onto it. So I'm rebasing this view on AbsCustomPlayErrorView too, instead of keeping a separate base with its own show/hide logic. For clicks I'm putting one listener on each inflated container. It forwards to a small callback interface that holds no position, because every add cell does the same thing.

setZoomLevel(count) walks getChildCount(). Indices below count get onItemRemoved, which hides them, and the rest get onItemSelected, which shows them. With count 0 every cell shows, and with count at or above the child count none do. I still need to check what the callers pass as count and when the children exist. A test should check visibility per index for 0, a middle value and the full count, and that a click reaches the listener only when one is set.